The phone tests for the game each repeat the same setup by hand. They start the game and open the menu, then play level 1 to the submit prompt, then type a name into the name form and press OK. Because these blocks are copied everywhere, the tests are long and hard to read, and any change to the flow has to be made in many places. The shared steps should live in one place so each test reads as its intent.

Right now TopScoreTest opens its test with startGame(true), press KEY_NUM5 and waitState(2) to reach the menu. It then plays level 1, shoots soldier 0, runs out of time, presses 5 and waits for state 14. After pressing pound it waits for NameEntryForm, sets "Lee" in nameField and sends command OK. Nearly the same sequence appears in SubmitNo, SubmitYes, Offline and the others; they differ mainly in how many soldiers are shot and what name is typed.

I'll add three helpers to the abstract Phone base: startAtMenu, playToSubmitPrompt(kills) and enterName(name). The kill count is a parameter, and the loop shoots soldiers 0 through kills−1. With 1 it matches the current single shootSoldier(0), and with 0 it covers the no-kill runs. For this test the call is playToSubmitPrompt(1) and then enterName("Lee"). The rest stays as it is: pound, waitState(2), choose(8) and the wait for the suite list. Since the behaviour is unchanged, the existing assertions should pass as they do now.